The configuration holder, meeting preferences, view-model provider and ICE manager now expose their values through explicit getter and setter functions. The logging model set exposes its loggers as properties. Callers across the SDK still use the old access style, so the meeting preview view model and its neighbours (the ICE publisher, the meeting bottom sheet helper, the Glance screen-share handler) no longer compile. Every call site needs to use the current API shapes, with no change in behaviour, so the module builds again and meeting preview, permission prompts and screen share work as before.

Today `MeetingPreviewViewModel` reads its configuration with property syntax. It uses `SmartlookConfiguration.previewTimerDuration`, `.authId` and `.meetingSelfVideoBackgroundImagesList`. It takes its preferences from `MeetingPreferences.instance` and sets `START_LOADING_UI` through `CoreViewModelProvider.meetingStateStateViewModel`. It also fetches its logger with `SmartlookLoggingModelSet.getMeetingPreviewLogging()`. The same patterns appear in `CoreIceManager`, `MeetingBottomSheetViewHelper` and `ScreenshareConnectionViaGlanceStateHandler`. The last of these also assigns values directly, as in `SmartlookConfiguration.screenShareConversationId = ""` and `mScreenShareStateViewModel.screenShareState = ...`.

The cause is that the declarations these callers depend on changed shape. Those holders now offer plain accessor functions. Kotlin only turns getters into properties for instance members, and probably not for these static-style accessors, so the property reads fail. The logging model set goes the other way: it now declares properties, and a Kotlin property can't be called as `getX()` from Kotlin. So every read becomes a call such as `getAuthId()`, `getClient()`, `getInstance()`, `getGeneralTopicName()` or `isInScreenShareRejoinFlow()`. Every write becomes a setter call such as `setScreenShareConversationId("")` or `setScreenShareState(...)`. Every logger lookup becomes a property read such as `meetingPreviewLogging`, `meetingViewLogging` or `screenshareViewLogging`.

Another option is to add compatibility shims on the declarations, such as JVM name annotations or Kotlin extension properties, so the old syntax keeps compiling. I'm not doing that. It would leave two ways to reach the same state and hide which form is canonical. It would also spread shim code through the configuration classes. Updating the call sites is mechanical and keeps one access path.

The point is that behaviour stays identical, so I check the surrounding semantics. The preview timer's `MutableStateFlow` still takes its initial value once, when the view model is constructed. The beacon and logging delegates stay `lazy`, so nothing is fetched from the model sets until first use, as the bottom sheet comment promises. `saveMeetingPreviewData` still returns early when `SmartlookInfo.context` is null, before it reads the auth id. In the Glance reset path, the conversation id, active code and start time are still cleared in the same order. The `dropScreenshare` check still guards the auto-rejoin reset. ICE publishes still go to the general topic, with the target named in the payload.

Beyond the files I'm touching, other Kotlin call sites probably use the same old forms. Examples are `SmartlookConfiguration.<prop>`, `ICEManager.instance`, `CoreViewModelProvider.meetingStateStateViewModel` and `SmartlookLoggingModelSet.getX()`. I need to search the whole project for each renamed member and fix them all, or the build will still fail. Any Java callers also need a look, since their expected accessor names may differ.

The build is the main check, since this is an API-shape migration. Beyond compiling, a test should pin down a few behaviours. The preview view model's timer flow starts at the configured preview duration. Completing the preview outside meeting mode sets `MeetingState.START_LOADING_UI` on the provider's state view model. Fetching preferences passes the configured auth id to the preferences store. On the screen-share side, an expert-ended connection moves the state to `CONNECTION_ENDED`. The reset leaves the conversation id and active code empty and the start time at 0.